Each web page screen asks for location permission with its own dialog, so the wording, buttons and cancel behaviour differ from screen to screen. The web view screen also calls the base prompt handler after showing its dialog. Every screen should ask the same way.

WebViewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog with hard-coded Chinese text. It wires allow, deny and cancel to callback.invoke with retain set to false, then also calls super.onGeolocationPermissionsShowPrompt. The base WebChromeClient method probably does nothing, but calling it after answering through our own dialog is confusing at best. WebViewVipActivity has a near copy that uses string resources instead. BrarovikGameBoxActivity has a static askGeolocation that is not cancelable, and the game box details and Came activities borrow it. That makes three variants of one prompt.

Rather than keep pointing everything at the game box activity's static method, I'll move askGeolocation into DialogUtils next to the other shared helpers. I'll call it from all five chrome clients, drop the super call here, and remove the old static method along with its AlertDialog import. A test should check that every path through the dialog (allow, deny, and dismissal if it is allowed) invokes the callback exactly once, with retain false.